The download services have misleading names. The callbacks call their first argument "pkg", but it is really the download url. The starters are numbered start2 and start3. Callers and readers get confused about what they receive and which entry point to use. Each service should have a plain, accurate entry point named start, and its callbacks should say they report the url.

DownFileService tags its FileDownloader task with the url. That tag is what onProgress and onError in DownloadListener2 hand back, yet the parameter is named pkg. The starter, start2, is also misleading. It puts the url into the "package_name" extra, so "package" already means something else in the intent. The naming leaks into how callers think. The test even stores the pkg argument into errorUrl. I'll rename the parameters to url and rename start2 to plain start. I'll fix the comment above the builder so it no longer says pkg. The extra keys and the action string stay as they are, because onHandleIntent reads those same keys.

DownFileServiceDY has the same pattern with start3 and DownloadListenerDY, so it gets the same treatment, class comment included. Each service has its own class, so two static methods called start do not clash. Callers have to move over, including DownloadJobsTest and probably other call sites I still need to check. The test should keep pinning that start puts the url in "package_name", and that onError reports the url.